On screens that show a back arrow instead of the drawer toggle, a user can still swipe the drawer open, but picking "Home" there does not open the home screen. Every entry in the drawer should act on the item it shows.

The adapter extends ArrayAdapter. replaceData points drawerItemList at a new list and calls notifyDataSetChanged, and getView reads its rows from drawerItemList. But getCount and getItem are not overridden, so they still use ArrayAdapter's own storage. That storage is probably the list given to the super constructor. After a replace, the rows on screen and the count and lookup behind them disagree. The click handling probably asks the adapter or list for the item at a position, gets an entry from the old list, and does the wrong thing, which is likely why "Home" fails on the no-toggle screen. If the new list were shorter, getView could also be asked for a position past its end.

I could call clear and addAll on the ArrayAdapter instead. That would change a list the caller may still hold, though, and keep two sources of truth. Overriding getCount and getItem to read drawerItemList keeps one source for everything the adapter reports. I will update the replaceData comment to say so. The test should build a screen whose useDrawerToggle returns false, pick "Home" in the left drawer, and assert that MainActivity is the next started activity.